In the WMF decoder, the helper that handles the ext-text-out record (case 2610) takes a record-size argument that it never uses. This misleads readers and trips unused-parameter warnings, so the signature should list only the inputs the method actually needs.

Right now drawExtText takes a reader, the Info state, a GraphicObject array, the Graphics2D target and an int size. Its caller in the record switch, case 2610, passes size straight through. Inside, the method reads its fields from the reader itself, starting with a y coordinate that goes through calculateY. It probably never looks at size, though I still need to read the whole body to be sure nothing further down, such as a bounds check on string length, depends on it. If nothing does, the parameter is dead weight and suggests a size check that doesn't exist.

The method is private static, so the only thing that has to change besides its signature is that one call site. Behaviour stays the same, because the value was never read. There is nothing new for a test to pin down. Running the existing WMF rendering tests with text records should be enough to confirm the output is unchanged.